The storesLowerCaseIdentifiers() check in the DatabaseMetaData test tells the tester to pass if the result is true. The storesUpperCaseIdentifiers check below it also expects true, and the two contradict each other. The lower-case check should expect false so testers judge results correctly.

Right now the test calls dbmd.storesLowerCaseIdentifiers(), prints the flag, and then prints "PASS IF result is true ". The comment beside it admits that the same expectation of true applies to storesUpperCaseIdentifiers further down, and that drivers normally report only one case as true. That makes the two expectations mutually exclusive for most drivers, so a typical driver cannot satisfy both. The upper-case check is the one meant to be true, which means the lower-case expectation is the wrong one.

The fix is to change the printed criterion to "PASS IF result is false " and rewrite the comment so it says only the upper-case check is expected true. I'm keeping the note that a mismatch may come from the driver rather than the database. Nothing is asserted in code, since pass or fail is read from the output. I'll leave the upper-case block alone, though its wording should still get a look to confirm it expects true.